The Robolectric tests for the profile, settings and info screens each carry their own helper for talking to the test app server. The helper builds a hard-coded URL, sends GET requests with parameters in the query string, and puts the registered client into T5_client by hand. Other test classes repeat the same setup with small differences, such as POST bodies or an extra city column. The goal is for these tests to register users and call server endpoints the same way the rest of the suite does. That way server setup lives in one place and can't drift between test classes.

Today launchRegistered in this test class starts the server through AppDriver.startServer(). It then calls a private server(request) helper, which opens a GET stream to a fixed host and port under client_ua/ and parses the returned key. After that it fills a ContentValues with phone and user_key and inserts it into T5_client through AppDriver.db(). The same helper is used twice more. It confirms the email through email.php with type=confirm, and it reads the kyivstar number from client.php with type=info. The class still imports URL, ContentValues and RuntimeEnvironment only for this plumbing.

The trouble is duplication. HistoryTemplatesTest has its own server(path, params...) helper that POSTs URL-encoded bodies, and its own T5_client insert that also sets city_name. OrderControlTest already relies on AppDriver.register and AppDriver.post. So the suite has three different ways of reaching the same server. A change to the host or to how the client row is stored would have to be repeated in every class. I want the tests to go through AppDriver.register(phone), which registers, stores the row and returns the key, and AppDriver.post(path, key/value pairs...).

I could instead keep a thin local wrapper here that forwards to AppDriver. But that keeps the indirection for no gain, and the sibling classes are dropping their wrappers too. The calls become AppDriver.post("/client_ua/email.php", "type", "confirm", "key", AppPrefs.USERKEY), and a similar call to client.php for type=info. Moving from GET to POST probably doesn't matter to these PHP endpoints, since the other tests already POST to client.php and create.php, but I should check the test server reads the body for email.php. The register helper also has to start the server itself, because launchRegistered will no longer call startServer. I should also confirm whether the row AppDriver.register writes differs from the one this class wrote, for example by including a city. The profile tests should not be affected by such a column, but that still needs a look. After the switch the ContentValues, URL and RuntimeEnvironment imports become unused and should go.

No test logic changes. The tests should still pin down the same things. The email title flips from not confirmed to confirmed after the server-side confirm and a pause/resume, and the stored email turns from "olga#mail.example" into "olga@mail.example". The info rows should open the dialer with the kyivstar number the server returns. If these pass through the shared driver, the refactor kept the behaviour.